The data binding classes for the store order item layouts, and several other layouts, expose their bound view model as a public field named viewModel. Callers can write to it directly and bypass the setter that marks bindings dirty. The field should be hidden and follow the usual mViewModel naming, with access only through getViewModel/setViewModel.

In this binding implementation, setViewModel assigns this.viewModel, then sets a dirty bit inside a synchronized block. executeBindings copies this.viewModel into a local before checking the dirty flags against 0x3L. The abstract base declares that field as @Bindable public. So any caller can replace the model without setting the dirty bit, and the views quietly go stale until some other rebind runs. I'm renaming the base field to mViewModel and making it protected, which matches the convention the generated bindings already use for mDirtyFlags.

Once that is done, every Impl that touched viewModel has to read and write mViewModel instead. That includes the payment item binding, the dialog bindings, and the guide, login and order layouts. Any outside code that read the public field needs to move to getViewModel(), and I still need to look for such callers. The local variable named viewModel inside executeBindings can keep its name, because it is only a local copy. A test should set a model through setViewModel, run executePendingBindings, and check that getViewModel returns the model and that title and subtitle show its values.